The proxy-selector test only checks that a request goes through the chosen proxy. It never checks whether the client leaves connections to that proxy open, neither the connection used to probe the proxy nor the one that carries the request. A leak like that goes unnoticed and piles up sockets in long-running use. I want the test to prove, for both providers, that every connection to the proxy is closed once the download returns. I also want it to check the exact request line the proxy receives.

The test helper can start a local server through `http(...)`, which wraps the JDK `HttpServer`. That server hides its sockets, so a test cannot tell how many client connections are still open. To count them I need a server I control at the socket level. I'll add a small one to the test helper that runs on a `ServerSocket` the test passes in, and returns an `AtomicInteger` of the connections the client still holds. Each accepted socket raises the counter and gets its own thread. That thread reads the request line, skips headers up to the blank line, and replies 200 with the request line as the body and a matching `Content-Length`. It then reads until end of stream, so the counter drops only when the client itself closes.

The edge cases matter. A probe may connect and close without sending anything. `readLine` then returns null and the reply fails, so I catch any exception and still decrement. The accept loop ends when the test closes the socket. `Content-Length` uses the character count, which is fine because a request line is ASCII.

The JDK client keeps an idle connection in its keep-alive cache for seconds. That would look like a leak, so the helper takes an extra header and the test passes `Connection: close` for the JDK provider only. The test then asserts the exact line "GET http://far.test/y HTTP/1.1". It polls up to 30 times, 100 ms apart, for the counter to reach zero, and asserts zero before closing the proxy.